Comments in ForceLoginFragment point to lifecycle methods by short, unclear names, K0 and H0, instead of the real callbacks. Readers cannot tell where the host activity reference is released or where the fragment's network requests are cancelled. The comments should name the actual lifecycle methods.

In onAttachContext, ForceLoginFragment casts getActivity() to HostActivity and keeps it as hostActivity and callback. The comment there says the reference is dropped again in K0. In onCreate, the comment says the per-instance fragmentTag lets H0 cancel only this fragment's requests. K0 and H0 match no method a maintainer would search for, so the comments give no real pointer. From the described behaviour, K0 is onDetach and H0 is onDestroy. I should still confirm that this class's onDetach actually clears hostActivity and that its onDestroy cancels by fragmentTag.

I am only rewording the two comments. Code behaviour does not change, so no test applies. The same short names appear elsewhere, for example "cleared in K0" in ViewerMenuFragment and references to j, e, f and a. Those comments get the matching lifecycle names, and the remarks about j before setRetainInstance(true) are probably best dropped, so the naming stays the same across fragments.